Our code opens the shared preferences file with a bare literal 0 as the mode. This happens in the main activity, the config loader, the array helpers and several tests. A reader has to know, or trust a comment, that 0 means private. We want every such call to state the private mode by its named Android constant, so intent is clear and consistent across app and tests, and behaviour stays exactly the same.

Every getSharedPreferences call on SPF_MY_PREFS_FILE, and the "apprater" file in the ads test, passes 0 as the mode. In MainActivity one site even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Prefs written by Utils.saveArray are still read by Utils.loadArray and by Config from the same private file. I swap the literal for the constant and drop the comment, because the name now says what it said.

Inside MainActivity's own methods I can write plain MODE_PRIVATE, since the activity inherits it from Context. In the static-context path that takes a context argument, I write Context.MODE_PRIVATE. MolAdsTest, ResultScreenTest, Config and Utils use Context.MODE_PRIVATE too, and files that don't yet import android.content.Context need that import. AdsTest needs it, and the others probably have it already but still need a check. No new test is needed. The existing tests that clear, seed and assert on SPF_MOL_AD_REGEX and the mol-ad arrays should still pass unchanged, which confirms the mode value is the same.